The text-wrapping loop in the PDF signing code works out each character's width twice, once to add to the running line length and again inside the overflow check. I'd like it computed once and reused, with the wrapping behaviour kept exactly as it is.

Right now the loop over textContent calls IsChinese(str) in an if/else to add either 2 * charLen or charLen to lineLen. It then calls IsChinese(str) again inside the overflow condition to rebuild the same width. The wrap rule is that lineLen has to exceed imgWidth and also exceed that character's own width. The second part keeps a single character wider than the image from being wrapped forever. Having the width expression in two places means the two copies could drift apart.

I'll compute the character's width once into a local, strLen, add it to lineLen, and compare against it in the condition. The comparisons stay as they are, both strict >. The newline insertion at textIndex, the reset of lineLen, line++ and the i-- re-measure also stay as they are. A test should check that wrapped output is unchanged for mixed Chinese and ASCII text. It should also cover the edge where one wide character exceeds imgWidth and stays on its own line without looping.